When an installable unit's transaction is marked not undoable, one failing native step should not abort the install or roll back earlier work. Every remaining step should still run, everything already done should stay on disk, and the overall result should still report an error.

Today, a failing step inside a unit's install probably ends the whole sequence, and any files already laid down are undone. That makes sense for an undoable transaction. With `setInstallableUnitTransactionUndoable(false)`, the caller has said rollback is not wanted, so stopping early only leaves a half-installed unit that nobody will clean up. I want the non-undoable path to keep going past a failure. It should record the error and return an ERROR status at the end instead of unwinding. The undoable path should keep its current behaviour. Some progress-monitor handling around steps such as `BackupFiles` also changes, probably so progress reporting still works when later steps run after a failure.

The test builds a unit with a zip that provides a.txt, then a perform step whose first command (`false`) fails, then a separate step that creates b.txt. It should pin three things: the status matches ERROR, a.txt survives, and b.txt is created despite the earlier failure. I also check the install tree exactly. That means "after" must not appear in it, probably because the perform step stops at its own failing command. Where that mkdir would resolve still needs a look.